The Answer subclass constructors use cryptic parameter names such as atype, aid and value. The fourth argument is really a default value, but nothing in its name says so, which makes the call sites hard to read. The names should be descriptive and consistent across every answer type.

Today RadioButtonList has two constructors, both taking (atype, aid, action, value). One also takes a list of items and keeps the caller's list by reference. Both forward to the superclass as super(atype, aid, value, action), so the order differs from the constructor's own parameter order. With names like aid and value, that reordering is easy to misread. I am renaming the parameters to answerType, answerId and defaultValue. I am keeping the order of the signature and the super call exactly as it is, so behavior and every caller stay the same. Reordering the parameters to match the superclass would be tempting, but action and defaultValue are both String, so a swapped call would still compile and silently break.

The same rename has to be applied in the other subclasses: Title, Telephone, WheelScheme, Photo, Number, Time and TextBox. That keeps the vocabulary uniform. The existing comments, including the one about mListItems staying null, remain valid. Nothing runtime changes. A test could still pin down that action and defaultValue reach the right Answer fields.